In DeviceCommon.getShCommands, the same long chain through the current machine context to the machine variant is written twice: once for the null check and once for the switch. This is repetitive and harder to read. The variant should be looked up once, and the method should return the same results as it does now.

Right now getShCommands calls MainContext.getInstance().getCurrentMachineContext().getMachineRemote().getRCMachineVariant() to test for null. If that passes, it walks the same chain again to switch on the result. The two calls do the same work, and having both makes the method noisy. I'll read the variant once into a local RCMachineVariant. Then I check that local for null and switch on it, which means adding the RCMachineVariant import. The cases stay the same: M1000StdClean maps to ShM1000Commands, M1001StdClean maps to ShM1001Commands, and any other variant still yields null, as the doc comment says.

There is one small difference in behaviour. If the current machine context or remote changed between the two lookups, the old code could check one value and switch on another. A single read closes that gap. Switching on a null enum would throw, so the null guard has to stay ahead of the switch. A test should pin down three things: a null variant returns null, each listed variant returns its command set, and an unlisted variant returns null.